The getters on PersonBinding (getEntities, getGroups, getTags, getAttributes) return raw RealmResults. Every caller has to cast elements and gets unchecked warnings. They should return properly typed results so callers get compile-time element types and can iterate without casts.

Right now PersonBinding exposes four fields through getters declared as bare RealmResults: getEntities, getGroups, getTags and getAttributes. Because the type is raw, the compiler cannot check what a caller pulls out of them. Callers probably cast each element by hand, which is noisy and breaks late if the wrong type is assumed. I want to parameterize each return type with the element class it actually holds. That means RealmResults<CachedAccount> for entities, RealmResults<CachedProfile> for groups, RealmResults<ExhibitorRealm> for tags and RealmResults<NewsItem> for attributes.

The getter bodies stay the same. They still return this.entities, this.groups, this.tags and this.attributes. The field declarations behind them probably need the same type arguments, or the returns will produce unchecked warnings. I still need to confirm those element types against whatever fills the fields. I should also look at callers that cast or that assign the results to differently typed variables, because those will now fail to compile or become redundant. A compile-level check is the main guard here. A small test could confirm that each getter yields elements of the declared class.